In the add-post screen, the cached class user list gets updated as soon as the user query succeeds, even if the follow-up post query for the class then fails. That leaves the cache out of step with what was actually loaded. The cache should only change when both lookups succeed.

Right now the user query's onSuccess assigns tbUsers to mUsers straight away. Only then does it build a BmobQuery for TbPost filtered by iClassId and start the nested findObjects. If that second query fails, or the user list is empty so it never runs, mUsers already holds the new list. Any later code that checks mUsers probably assumes a complete load that never happened. The fix is to move the assignment inside the TbPost query's onSuccess, so the cache is written only after both queries succeed. tbUsers is final, so the inner callback can use it.

I keep the empty and null user-list branch as it is. In that case mUsers now stays unchanged instead of being overwritten with an empty or null list. I still need to check that nothing reads mUsers expecting it to be set on that path, or in the post-query failure handler. A test should fail the post query and then assert that mUsers is not updated.